When the phone has no USB host API, the device's failure message arrives as a developer message in OhaCtrl and is silently dropped. The home screen never learns that USB host is unsupported, so the OTG help and dialogs cannot reflect the phone's real capability. The home screen should be told.

OhaCtrl's listener has an empty onDevMessage, so when the device layer reports code -1 ("USB Host API is not support in the device!!"), nothing happens. Home probably keeps assuming USB host works. The HomeManager side is getting the opposite signal: onDeviceAttached posts setUsbHostApiSupported(true) to the main handler, because an attached device proves support. I'll mirror that here. On code -1 I tell Home it's unsupported. I only do this when the context really is a Home, since OhaCtrl is constructed with a context and might not always be given that activity. I check the specific code rather than reacting to every dev message, because other codes mean other things.

One thing I still need to look at: whether onDevMessage can arrive off the main thread. If it can, the call should be posted like the attach path does. HomeManager also now takes its OmassCtrl from the OHA API instead of building its own. That keeps a single controller, so these signals come from one source.

A test should start Home, deliver -1 through the listener, and check that Home reports unsupported. It should also check that an attached device flips it back to supported.